Compose lambdas and callbacks across the settings UI return the unit value through an unclear alias, `s4.t_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This is inconsistent with the rest of the code and hard to read. Every such return should use the standard Kotlin unit value.

SurfaceCardWrapper's k method replays `HomeScreenComponents.SettingsCard` with the stored arguments, passing the saved changed value with bit 0 set through `P.s_2.n` and passing defaults unchanged. It then returns `s4.t_2.a` as its result. The name is unclear. The same value is returned by many sibling lambdas, such as NoOpAction, StateActionLambda and ClickAction. The plan is to use `kotlin.Unit.INSTANCE` directly: add the `kotlin.Unit` import and replace the return value. The SettingsCard call and its argument order stay exactly as they are.

I'll do this across the codebase at once rather than keep a local alias, so every callback speaks the same vocabulary. After that, I still need to check whether anything else refers to `s4.t_2`, and whether that type can be dropped. A test should confirm that invoking the wrapper still renders the card once and yields `Unit.INSTANCE`.